Our Robolectric job tests press buttons and list rows inside dialogs, dialog fragments and recycler views by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, detached, or its window is already gone. So a test can pass against a screen that is actually broken. Every such press in the job tests, including the person, settings, home, account, class, share and works flows, should fail clearly when the view could not really be tapped, as presses by view id already should.

Across the job tests, presses on views that are found by id on the activity already go through AppScreens.click(activity, id). Views reached any other way are clicked by hand with performClick(). These include dialog buttons from a DatePickerDialog, views inside a DialogFragment's getView() or requireView(), rows taken out of a RecyclerView, and nickname suggestions found in the decor view. In this file that covers the birth date confirm button, the English level row, the copy QR code button, the eyes protect row, the WeChat unbind confirm, the redeem button, and the tapRow helper.

The trouble is that View.performClick() only calls the listener. It does not check that the view is enabled, shown, attached, or even clickable. So if a regression leaves the exchange button disabled, or a dialog row invisible, these tests would still go green. A null from findViewById does fail today, but only as a bare NullPointerException with no context. I want one helper for a view in hand that checks the conditions a real finger needs before it clicks, and fails with a message naming the view when it cannot.

I could inline the checks at each call site, or change every site to find views by id through the activity. Inlining repeats the same assertions dozens of times across several test classes. The by-id route does not work for dialog fragment views or recycler rows, which live outside the activity's content tree or need a position. A small static helper beside AppScreens.click keeps each call site a one-line swap. It also lets me keep the two paths consistent, probably by having click(activity, id) look up the view and hand it to the new tap helper. I still need to look at what click does today so the two agree.

Edge cases matter. Recycler rows may not be laid out yet when the test grabs them, so the helper should check the view is shown and attached rather than measured. DatePickerDialog's positive button and dialog fragment views sit in their own windows, so "attached" must not mean "in the activity's content view". I should keep the helper from idling the looper on its own, because call sites already do that and should keep doing it. The explicit shadowOf(Looper.getMainLooper()).idle() after tapRow stays, and clickIn in the account tests keeps its trailing waitUntil(() -> true). Doubling that idling could change when things happen in flows that check a toast or the next started activity right after the tap.

The same swap has to happen in the other job test classes that call performClick(): home, home tiles, my works, share, class and account. AppScreens.item-based row clicks become taps on the same view. The local row() helper in this file just feeds the new call and stays as it is. Any press I leave on raw performClick() would quietly keep the old weak behaviour, so I should search the test sources for leftovers.

As for tests, the existing flows should pass unchanged, which shows every pressed view was really tappable. The helper itself deserves a few checks. Tapping a disabled view or a gone view should fail with a clear message and not call its listener. Tapping a normal visible view should call the listener exactly once.